In the Swing fragment, the local holding the copy ImageButton is named `code`, which hides its purpose. Sibling fragments are being tidied to use role-based names. This one should match, so the copy-to-clipboard wiring reads clearly and stays consistent across the tutorial pages.

In onCreateView, Swing looks up `R.id.copy` into an ImageButton local called `code`. Further down, it attaches the listener that puts the content string on the clipboard through `getActivity()`. The name `code` is misleading: the button does not hold code, it copies it. The other tutorial fragments (JTree, JToggleButton, Panel, Popup, Scrollbar, TextArea) are getting the same cleanup, with the copy button named `copy`. The AWT ones also rename `btn` and `btp` to `next` and `previous`.

Here only the ImageButton local needs to change. `n` and `p` already match the ids and are left alone. I rename the declaration and the one `setOnClickListener` call that uses it. I don't add a field or a helper, because a local rename is enough and keeps the layout ids untouched. This is behaviour-neutral, so the check is simply that the file compiles and that tapping copy still puts the same text on the clipboard.